Network availability checks are spread over two different NetworkUtil classes (one in the data package, one in the logic net package), and each screen checks a "-1" network type itself. We want a single shared utility for connectivity, so every screen judges "is the network up" the same way.

Right now BookShelfParentFragment's isNetworkAvailable() calls com.norveza.data.util.NetworkUtil.getNetworkType(mainActivity) and treats anything other than -1 as connected. BookDownloadActivity does much the same through com.norveza.logic.net.NetworkUtil, with a redundant ternary on top. That is two helpers, plus a magic sentinel that every caller has to know. The common base library already has NetworkUtils with a boolean isNetworkConnected(Context), so I point both callers at it. I keep the private and package-level isNetworkAvailable() wrappers so their callers stay as they are.

I'm not adding another wrapper or a named constant for -1, because that would keep the duplicate helpers alive. One thing still needs a look. isNetworkConnected may not give the same answer as getNetworkType() != -1 when there is a link but no connection, or when the connecting state is handled differently. The no-network path is probably where a check should be made. Other uses of the old NetworkUtil classes need to be found and moved over before those classes can go.